The javadoc comments on the tests in FacebookAdsTest begin with short labels such as "S3 and N2", "S4", "S5", "S6" and "N2, banner kind". These labels point to scenario numbering that a reader of the test file cannot find or understand, so they add noise and can mislead. Each test description should read on its own terms and plainly say what the test checks, with no opaque references, so anyone maintaining the Facebook ad tests can follow them.

Each test in FacebookAdsTest has a one-line javadoc of the form "label: description". The labels are S3, S4, S5, S6 and N2, sometimes combined, as in "S3 and N2", or qualified, as in "S5, native kind" and "N2, banner kind". Nothing else in the comments explains them. They look like references to some external scenario list, and a reader has no way to resolve them, so I want to strip them and keep only the description.

For most tests that just means dropping the prefix and capitalising the first word. For example, the native-ad test becomes "A native ad fills through FacebookNative, shows, and reports impression and click." Two comments need more care, because the qualifier after the label carries meaning. "S5, native kind: the wrapper shows..." would lose its link to the wrapper tests if I only cut the label. I reword it as "The wrapper, native kind: it shows a native ad full screen in InterstitialAdActivity." That keeps it parallel to the wrapper test above it, which says the wrapper takes the kind the strategy names. For the lite banner test, "banner kind" is redundant once the sentence already says "The lite banner", so I drop it too.

I considered replacing the labels with something more descriptive, but any new tag would need the same explaining. The method names and sentences already identify each scenario.

This is a comment-only edit. Test names, bodies and the awaited log strings such as "wrapper closed wrapper_native_facebook" stay as they are, so the behaviour being pinned does not change. Other test files probably carry the same kind of labels and still need a look so the wording stays consistent across the project.